The referral screen's content and its result handling now follow the same shape as the locate-membership screen: objects built from the fragment plus a variant number, not a composable that is handed a view model and callbacks. This fragment still uses the old form. It needs to be brought in line, while keeping collection tied to the view lifecycle so results still reach the fragment's callbacks.

Right now `ReferralProgramFragment` holds its `ReferralViewModel` as a private `by viewModels()` delegate. Inside `setContent` it calls `ReferralScreenContent(viewModel, cId, eId, callbacks)` as a composable. In `onViewCreated` it launches `viewModel.collectReferralFlow()` on `viewLifecycleOwner.lifecycleScope`. The screen content is now built from the fragment itself, the two ids and a variant selector, which is 1 here. The resulting object is then invoked with `currentComposer` and a changed-flags value of 0. That object probably reaches into the fragment for the view model and for `callbacks`, which is already a public val. So I expose the view model as a `@JvmField` `Lazy<ReferralViewModel>` rather than keep the private delegate. Adding a getter is the obvious alternative, but the field form is probably what the content object reads. Because it is lazy, the view model is still only created on first `.value` access, after the fragment is attached.

For collection, I collect `viewModel.value.result` directly. Each emission goes through a collector adapter in variant 0, which forwards to `callbacks`. It stays in the view lifecycle scope, so it stops on view destruction and restarts with a new view. A test should check that each emitted result reaches the callbacks exactly once. It should also check that nothing is delivered after the view is destroyed, and that a missing `emailId` argument still falls back to an empty string.